The card classes named with a "2" suffix, ImageCard2, SlideshowCard2 and PosterCard2, say nothing about what they show. They sit next to ImageCard, SlideshowCard and PosterCard, so readers can't tell which card serves native creatives and which serves card creatives. Give these classes descriptive names so the creative-type-to-card registration reads clearly and the wrong card is less likely to be wired up.

Today `NativeViewFactories` fills a `SparseArray<CardFactory>` keyed by `CreativeType` ordinal. `NATIVE_IMAGE` maps to `ImageCard2.ImageCardFactory`, `NATIVE_ANIMATION` to `SlideshowCard2.SlideshowCardFactory`, and `CARD_IMAGE_POSTER` to `PosterCard2.PosterCardFactory`. In the same table, `CARD_IMAGE_GENERAL` uses `ImageCard`, `CARD_ANIMATION_GENERAL` uses `SlideshowCard`, and `CARD_ANIMATION_POSTER` uses `PosterCard`. The "2" suffix hides the real split. Two of these classes render native creatives directly on `AdCard`. `PosterCard2` is an image poster that extends `ImageCard`, while `PosterCard` is the animation poster. I'm renaming them to `NativeImageCard`, `NativeSlideshowCard` and `ImagePosterCard` so each name states its role. I'm keeping the nested factory names, because qualifying them with the outer class is enough.

This is a pure rename with no change in behavior. The constructors, the factories' `create` calls and the static `imageTypes` reference in the slideshow all move to the new names. Each registration keeps its creative type, so the mapping is unchanged. I still need to search the rest of the project for other references to the old names, such as imports, instanceof checks, subclasses, tests and reflection or keep rules. A test should check that each creative type resolves to a factory producing the renamed class.